The rental-apartment list test only confirms that the toast "共找到2套房源" appears. Its own comment admits that the apartment rows never lay out on screen. That means nothing checks what a user actually sees. No test confirms that this city's apartments appear while another city's do not, that a listing shows its price, or that the city's ad for the app's client sits above the listings instead of being drawn as a house row. The test should check the visible list, so that a regression in binding or layout is caught and not hidden behind the toast.

Today the test fetches the rent config on the first visit and then opens AznHouseListFragment in MockActivity through Screens.open. It waits only for the "共找到2套房源" toast, and its comment says the rows do not lay out yet. The return value of Screens.open is thrown away, so the test has no handle on the window to inspect. I keep that activity in a static lastAct when opening, which lets me read the decor view afterwards.

With the root view in hand, I wait until both of this city's titles, "东山青年公寓一居室" and "鼓楼合租两居室南卧", can be found by Ui.findText. Waiting on both with Ui.until is better than checking right after the toast, because layout can trail the network callback. Once they are there, I assert that the other city's "无锡滨湖一居室" is absent and that a price string, "1200元/月", is present. The price check shows the row is really bound and not just a stub.

The ad is the subtler part. The response holds two apartments, so a third child in recycler_view has to be the ad. I wait for getChildCount to equal 3 rather than asserting it at once, since the ad row probably arrives separately. Then, on child 0, I check that rl_parent_house is not shown and m_ad is shown. This pins down that the ad replaces the listing layout in that row instead of being drawn on top of a house card. It also fixes its position at the top. That depends on the ad being the first visible child, so the tall w360dp-h1600dp qualifier matters: it keeps every row within the window and in order. I also update the class comment, because the keyword search it mentions is not what this test exercises.

Whatever made rows lay out in the other screens probably applies here too. The search-history test in the same batch now drives real rows instead of binding holders by hand. The stub server still has to return the two apartments in the right city, the other city's listing, and one ad for the client. I still need to check that this data is in place.